Two local variables in MyApplication have unclear numbered names. One is `userid1` in InitializeFirebase, the other is `response1` in the HTTP response-reading code. Rename them so they say what they hold, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In InitializeFirebase, `userid1` reads the stored user id from the preferences file through `key_userid`. It only decides whether FirebaseApp gets initialized for a logged-in user. The trailing "1" means nothing, since the method has no other user id variable. In the network helper, `response1` is a StringBuffer that gathers lines from the BufferedReader. It is then turned into a String and assigned to `response`. The "1" there only keeps it apart from that outer `response`. I'm renaming it `responseBuffer`, which still separates the two and says what each one is. Plain `userid` is enough for the first one.

Both are local to their methods, so nothing outside is affected. I'm keeping the StringBuffer type and the loop as they are. Swapping in a StringBuilder would be a behaviour-adjacent change and doesn't belong in a rename. I need to check that each method has no other local named `userid` or `responseBuffer` that would clash. No new tests are needed; a clean compile plus the existing behaviour is the proof.